The account-state and sync-settings types that the shopping and session view models get from the push factory have opaque names, `nt4` and `ks4`. Readers of the view-model wiring cannot tell what these objects are without opening them. They should carry names that say what they hold, with no change in behaviour.

In ShoppingQueryFunction, the shopping branch and the session branch both pull current values from the PushFactory. They cast `push.stateFlow.getValue()` to `nt4` and `push.settingsFlow.getValue()` to `ks4`, then pass them into ShoppingViewModel and SessionViewModel. `nt4` holds the signed-in account's id flow, a Repo and a re-read interval. `ks4` holds only a Repo over the account's sync settings. I rename them SignedInAccountFlow and SyncSettingsStore. These names match what their doc comments already describe. Adding wrapper classes or comments at each cast would leave the confusing names in every signature.

This is a pure rename, so the fields, constructors and casts keep their shape. Every reference has to move together or the build breaks. That covers PushFactory's lazies, the SessionViewModel constructor, ShoppingViewModel's secondary constructor, StoreLambda, the other view-model factory's cast, and probably more files I still need to search. Because each cast names the class, any missed cast would fail at compile time. A test should build both view models through the container and confirm the casts succeed.